Opening the playlist wizard's restore-confirmation dialog fails. Its confirm button is composed through the same shared lambda as the settings screen's restore confirmation, but only the settings kind is handled. The wizard's kind falls through to an IllegalArgumentException, so the dialog cannot be drawn at all. The wizard dialog needs a working confirm button with its own wording. Pressing it should close the dialog, forget the picked backup and restore that backup. The settings screen's restore button must keep behaving exactly as it does now.

PlaylistTopBarContent.invoke switches on kind. Case 1 is the settings screen's restore confirmation. It honours the composer's skip check, where the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it emits a TextButton whose click is an inline lambda wrapped in ClickWrapper. That lambda reads the picked Uri from playlistsState, sets loadingState to false and clears playlistsState. It then either restores the backup through the navigator, cast to BackupViewModel, or makes the paywall visible through SettingsUi.setVisible on deleteState, depending on the status held in refreshState. Every other kind reaches the default branch, which throws IllegalArgumentException.

The wizard's dialog builds this lambda with kind 0, so composing its confirm slot hits that throw. What is needed is a real branch for kind 0 that produces a button whose click has the same shape: close the dialog, forget the picked backup, restore it.

I won't copy the inline lambda into a second case. Instead I'll move the click into its own Function0 class, RemovePurchaseAction. It takes the navigator, the view model, the four captured states and a kind. The settings path keeps its current decision inside it, and kind 0 goes straight to the restore. Both branches then differ only in the kind they pass and in the label entry. The navigator field can stay typed as Object here, because the BackupViewModel cast moves into the action. I'll emit the button through NavHostKt.NavHost with the same trailing arguments, 805306368 and 510. The wizard's label is a new InsertPurchaseAction.ENTRY_04 backed by its own string resource. The settings branch keeps DialogComposables.ENTRY_04.

Several edge cases matter. The default branch now covers kind 1 and any other value instead of throwing. That makes an unexpected kind render the settings button rather than crash, which I accept. A null picked Uri still closes the dialog and clears the state, but no restore is called. The action is built fresh on every recomposition rather than remembered. That is harmless because it reads its states only when clicked, and it always sees the current navigator and view model. The skip check stays identical in both branches.

A few other pieces have to come along. The wizard's dismiss button lives in ParentalControlForm kind 0, alongside the settings one at kind 2. Both need a shared ConfirmAction that only closes the dialog and clears the pick. The wizard's cancel label becomes InsertPurchaseAction.ENTRY_05. In this file the imports for Uri, ButtonKt, BackupViewModel, SubscriptionStatus, ClickWrapper, SettingsUi and Function3 become unused. NavHostKt is added. The class comment should describe both kinds instead of pointing at work still pending.

A test should pin down several behaviours:
- Invoking kind 0 composes without throwing.
- Clicking the kind 0 button sets the shown state to false, nulls the picked state and calls restore with the picked Uri exactly once.
- With a null pick, the kind 0 click calls no restore.
- Kind 1 keeps its previous outcomes for both status values.
- An arbitrary kind such as 5 composes like kind 1 instead of raising.